On a fresh install the system row starts with reminders turned off, so new users get no warning before their passwords come due unless they find the setting themselves. New installs should start with reminders a month ahead, still repeated every day, so the feature helps people from day one.

createSystemRow builds the single SystemObject that holds the PIN, the trial window and the defaults the other screens read. The ninth constructor argument, which the doc comment calls the reminder setting, is "0", which means off. Its neighbour "1" is the repeat-every-day value, followed by self-erase off, 10 attempts and 30 days to purge. I want the reminder lead time to default to one month. The value is probably read as milliseconds, since the constructor already takes System.currentTimeMillis() and the other defaults are plain numeric strings. Thirty days is 2592000000 ms, so that string goes in the reminder slot.

I need to check that whatever parses this field uses a long and not an int, because 2592000000 is larger than Integer.MAX_VALUE. I also need to check that the settings screen offers a one-month choice whose stored value matches this exact string. Existing rows stay as they are, since this only affects creation. I'll update the doc comment to match the new default. A test should create the system row and then read back the reminder setting as the one-month value.